The alerts list fragment has some small readability problems that hurt maintenance. One view lookup has a cast that does nothing. The preferences file is opened with a bare numeric mode. The confirmation dialog is held in a variable with an unclear numbered name. The aim is for the code to state its intent plainly while keeping behaviour exactly the same. This is part of a wider naming and cleanup pass across the app.

In AlertsListFragment, onCreateView casts the result of findViewById(R.id.bottom_border) to View, which is already the type it returns, so the cast is just noise. When the delete-after-7-days setting is saved, getSharedPreferences is called with the literal 0. A reader has to know that this means the private mode, and Context.MODE_PRIVATE says so directly. That constant needs an import of android.content.Context. The dialog built at the end of the confirmation flow is stored in a variable called alert2. The name hints at a first alert that doesn't exist in that scope, so I'll rename it to dialog.

None of this should change behaviour. MODE_PRIVATE has the value 0, so the same preferences file is opened the same way. The "deleteAfter7Days" key and the commit call stay untouched. Dropping the cast changes nothing at runtime. The rename is local to its block. The same pass is renaming holder fields in the adapters and removing redundant StnLocation casts elsewhere, so this file follows the same style.

A test here would only need to confirm that toggling the setting still writes the boolean under the same key in the same preferences file, and that the confirmation dialog still appears.